The predicate meaning a mob's step count is below zero is called `isReversed`, which tells readers nothing. In practice it means the mob is a baby, and it gates cow milking and fowl item use. Every caller should ask `isBaby()` instead, so the code reads as what it means.

Today `TamableMob` overrides `isReversed()` to return `getStepCount() < 0`. The client tick calls `setSpeedFactor(isReversed())`, and so does the setter that clamps the value into data watcher slot 12. Outside this class, the cow's bucket interaction and the fowl item interaction both refuse to act when the mob is reversed. That is, the rule is that children can't be milked or changed. The name hides that rule. I am renaming the override and its two internal call sites to `isBaby()` rather than keeping `isReversed` as a wrapper. A wrapper would leave two names for one idea.

Because `isReversed` is an override, the parent declaration in `TargetingMob` or above must be renamed too. Any other overrides and callers across the project need to move with it, or compilation breaks. Behavior stays the same: the comparison is still strictly `< 0`, so a step count of zero counts as an adult. A test should confirm that negative counts report a baby and zero or positive counts do not. It should also check that a baby cow still ignores a bucket.